Several test classes each set up the same "start and end point only" vertical-profile fixture (0,100 to 1000,110) by hand, and the copies do not match: some use four slots, some skip table 16. I want one shared fixture that mirrors how the project loader fills it, so these tests check the same realistic state.

In SdTest the start-and-end-only case sets vertex count 1, fills table14 with 0, 1000, 0 and table15 with 100, 110, 0, and zeroes table16. SdDmjcTest and PlfyTest have the same lines. FsTest uses four-element arrays and leaves table16 alone. The ZbfyTest copy also skips table16. MunicipalConeLevelToolsTest keeps a private helper that only patches index 1 of the existing tables. These copies disagree about array length and about whether table16 is reset. So a test may pass on data that ProjectOpenListener would never load.

I'll put one static helper in PlfyTest, where this fixture already sits, with three slots and table16 zeroed. Its doc comment will say it models 竖曲线参数.txt as ProjectOpenListener loads it, and I still need to confirm that. Every caller switches to it, and in SdTest and SdDmjcTest the local comment keeps only the expected value. The assertions stay the same, for example design level 101 at station 100, so any failure will point at the code under test rather than at the fixture. In ZbfyTest I'll also pull the repeated stake-at-100 measurement into a small helper.